HalfBgTextView draws a yellow band behind the lower part of its text. Its code is hard to follow because the constructor parameters, the onDraw parameter and the locals have generic names such as paramContext, paramCanvas, i, j and localFontMetrics. Anyone who has to check how the band is sized has to decode those names first. The names should say what each value means, such as the text width, the font metrics and the line height. Drawing and the rest of the view's behaviour must stay exactly as they are.

Today onDraw draws the band only when text is non-null. It measures the text width with mPaint and takes the line height as the ceiling of metrics.bottom minus metrics.top. It then sets mBgRect to span from zero to that width. Vertically, the band goes from half the line height down to the full height when heightRatio is -1. Otherwise it starts at the line height times heightRatio. The rect is painted with mPaint before super.onDraw, so the text lands on top of the band. The logic is sound. The problem is that i, j, localFontMetrics, paramCanvas, paramContext and paramYellowHalfBgTextLinearLayout tell a reader nothing, and the existing comments already talk about "line height", which the code never names.

I will rename in place rather than restructure. The locals become textWidth, metrics and lineHeight, and the parameters become canvas, context and parent. Every expression keeps the same casts and the same order: the (int)(float)Math.ceil chain, the integer division lineHeight / 2, and the (int) truncation of lineHeight * heightRatio. Keeping these avoids any rounding drift. I am leaving the fields parentLayout, mPaint, mBgRect, heightRatio and text alone, because other classes may read them. The rename is local and does not change the public constructor signature in any way callers can see.

No new behaviour needs a test. Any existing rendering checks should still pass: the band covers the lower half when heightRatio is -1, it starts at the given ratio otherwise, and no band is drawn when text is null. LineWidthUpdateListener gets the same kind of naming cleanup alongside this.